The player screen gets out of step with the play queue in two ways. After I pick a different song in the queue list, the album art pager keeps showing the old "playing" overlay on the page it already built, so the current page looks as if it isn't the one playing. And after I drag a song to a new spot in the queue, tapping it plays whatever song used to sit in that spot. Both the art pages and the queue rows should always follow the current queue.

The album art pager's adapter keeps the default getItemPosition. Because of that, notifyDataSetChanged never rebuilds pages the ViewPager already holds, and each page's play overlay stays as it was first drawn. The tap handler on a page works around this by clearing that one page's overlay itself. Nothing does the same when the queue position changes from somewhere else, such as a click in the queue list. I'll have getItemPosition return POSITION_NONE so every shown page is rebuilt on a data change. I'll keep the direct clear in the tap handler and update its comment. The cost is that visible pages get rebuilt more often, which seems fine for a handful of art images.

In SongListAdapter, bindClick copies the cursor position into a final variable when the row is bound. onItemMove only notifies the move and does not rebind, so a moved row keeps its old index. Forcing a rebind after each move would work but churns the list during a drag. It is simpler to read getAdapterPosition() at click time. That call can return NO_POSITION while a change is pending, and the click listener probably needs a look for how it handles that. The test should open a three-song queue and click the second row. It then checks that the page at the pager's scroll offset shows no play sign (a ColorDrawable in R.id.play). Finally it keeps the view for the third row, moves it to position 0, clicks it, and expects "Gamma" to play.